The key labels that FontResolver builds for "1", "2" and every other key do not resolve to the right text in the string catalogue. Each label should read its own catalogue entry, consistently with the other screens, so users see the intended wording.

Today FontResolver casts obj to a String and picks one of three labels: one for "1", one for "2", and a default for anything else. It wraps keyOneLabel, keyTwoLabel or defaultKeyLabel, cast to core.StringResource, in a ResourceText. The likely cause is that these holder fields and that type no longer match the catalogue the app actually reads. Nearby code, such as ZalteFenViewModel, PasskeyBodyLambda and RoleSelectionScreen, has the same problem. I will move this file to the catalogue's resource type, z_2, and point each branch at its real entry: StringResources2.stringD25, StringResources3.providerBString18 and StringResources3.passkeyString14.

A local alias or extra mapping would leave two parallel notions of a string resource, so I reference the catalogue fields directly. The branching stays the same. obj still has to be a non-null String, and every value other than "1" or "2" still falls through to the default label. A test should iterate every Lazy field on the holder classes and every provider index. It should check that each resource reads a record beginning with its own key from the strings file and does not resolve to empty text. It should also check a few known lookups, such as "Save".